The odds bar does not animate. When new odds arrive, the lose, partial-win and win segments should grow and shrink smoothly. Today the animation never drives them: the property setters on OddsBar are private, so ObjectAnimator's reflection lookup cannot find them. The segments need to animate again.

OddsBar exposes setLoseOdd, setPartialWinOdd and setWinOdd for ObjectAnimator, which calls them by reflection using the property name. They carry @Keep so shrinking leaves them in place, but they are declared private. The property lookup only resolves public setters, so the animator cannot find them. The weights never change from the animation, and the bar probably jumps or stays still. The fix is to make the three setters public. An alternative is to animate through a ValueAnimator update listener. I keep ObjectAnimator because it is what the class already relies on, and visibility is the only thing that breaks it. I also update the comment so it says that reflection needs public setters, which stops someone from making them private again.

Each setter's body stays as it is. A change smaller than ANIMATION_THRESHOLD is skipped, and the stored value only moves when a change is applied. Callers elsewhere can now call these setters directly, which is acceptable. I should check that no other code depended on them being private. A test should run the animator on an OddsBar and assert that each segment's layout weight reaches the target value. It should also assert that a change below the threshold leaves the weight alone.